Application startup does not build cleanly. Its imports point to classes that are not where the code expects them, and the flames client is started through a chain of single-letter calls whose meaning is unclear. Startup should compile and, in the UI process only, start the flames client with the application context, the analytics app key and the device id, so that every part of the app stays usable.

At the end of onCreate, MyApplication uses AppUtil.isUIProcess to limit the flames start to the UI process. It chains a_2.a().a(this).a(key).b(com.dalsaria.edeviceid.c_2.a(this)).b(). It is unclear what each step means, and ConfigInit is imported from com.cyradex.cesu.sdk even though it lives in com.cyradex.cesu.util. I want to move to the named API: FlamesClient.getInstance() with setContext, setAppKey, setChannel and init. The same values go into the same order of steps. The device id comes from DeviceIdProvider.getEid, which returns ANDROID_ID, or else a UUID that it generates once and keeps in preferences. The UI-process guard stays as it is.

AnalyticsInit.getAppKey returns null until AnalyticsInit.init has run, so I still need to confirm that init happens earlier in onCreate. SpeedView also has to point at MyApplication in place of App, and I should check the project for any other App references that remain. A test should pin down three things: the client is set up only in the UI process, it receives the key that was passed in, and getEid returns a stable id across calls when ANDROID_ID is empty.